The app's Glide wrapper types, AppRequestBuilder, AppRequestOptions and AppRequestManager, override many fluent methods with parameters named z, cls, obj, str, i, i2 and f. Because of these names, IDE hints, autocomplete signatures and generated docs tell callers nothing about what each argument means. Without reading the superclass, you cannot tell whether override takes width then height, or what the int passed to placeholder is. Please give these overrides descriptive parameter names that match what each argument is, and use the same names across all three wrapper classes. Behaviour must not change.

Every override here just forwards its argument to super and casts the result to AppRequestBuilder, or returns this in the load overloads. The only problem is readability. Single letters like z, i, i2 and f suggest the overrides were written without regard to their parameters. Someone maintaining this builder, or calling it from app code, sees onlyRetrieveFromCache(boolean z) or override(int i, int i2) and has to look up the superclass to learn the meaning. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them cannot break call sites.

I'm choosing names that say what each value is. For onlyRetrieveFromCache I use flag. For decode I use resourceClass, because the Class<?> is the resource type being decoded. The Object overload of load gets model and the String overload gets url. Override gets width and height, in that order, since the forwarding keeps the order it already has. Placeholder gets resourceId, sizeMultiplier keeps its own name, and skipMemoryCache gets skip. I could have gone further and tidied the raw-type casts like (AppRequestBuilder) super.x(...), but that is a separate concern and could add generic warnings or noise. I'm leaving the bodies alone apart from the renamed identifier.

The same overrides exist in AppRequestOptions, which also forwards onlyRetrieveFromCache, decode, override, placeholder, sizeMultiplier and skipMemoryCache. AppRequestManager has a load(String) that routes through asDrawable(). Both should get identical names so the three wrappers read consistently. That includes the load(String) in the manager, whose comment about asDrawable() should stay. Other overrides in these files that I'm not touching right now probably also have poor names and are worth a look. I'll rename only where the meaning is clear.

One edge case matters. In sizeMultiplier, the parameter now has the same name as the method. That is legal in Java, and super.sizeMultiplier(sizeMultiplier) still passes the float, so there is no shadowing issue. No new test is really needed because behaviour is unchanged. If anything, a compile-and-run check should confirm that a chained call through these overrides still returns an AppRequestBuilder or AppRequestOptions, with the same arguments reaching the superclass.